The mission objective classes, this mission-30 one among them, still refer to the old names for the event, game-state, dialog-line and constants types. Those names are being replaced across the codebase by clearer ones. This class needs to follow the rename so it compiles against the renamed types and behaves exactly as it does now.

Right now `tryStart` takes a `GameEvent` and reads `owner.game` into a `GameState`. If `state.gameState.turn` is at or above `requiredPoints`, it marks the mission inactive. It then builds an array of `DialogLine` entries, one per item name, all with speaker 1. The `i>=0` guard always holds, so every line takes the mission 30 speaker mesh and UVs from `Constants`. The project is moving those types to `PlanetOverview`, `GalacticGameScene` and `DialogMessage`, and the constants holder to `ShipCatalog`. This class has to be updated to match, the same way the sibling mission classes are.

I keep this a pure rename. The redundant second `state = owner.game` and the always-true guard stay as they are, so the behaviour does not change. Before relying on it, I still need to check that `ShipCatalog` exposes `mission30SpeakerMesh` and `mission30SpeakerUvs`, and that `DialogMessage` keeps the `text`, `speaker`, `mesh` and `uvs` fields. A test should pin down that a turn below `requiredPoints` returns without deactivating the mission. It should also check that, once started, every line gets speaker 1 and the mission 30 portrait.